The member-binding screen, where a student enters a member account and password to become a member, no longer builds against the reorganised shared code. The base activity, the single-click helper, the JSON request-body helper, the MD5 helper and the coroutine and lazy utilities it relies on have moved or been replaced. The screen should build again and behave as before: it keeps the "会员绑定" title and a white status bar, ignores rapid repeat taps on the bind button, sends the account with an MD5-hashed password, and runs the request off the main thread.

Today UserBindMemberActivity extends app.module.base.BaseActivity. It sets up the status bar and title through static helpers that take padding arguments and a trailing mask. It wires the bind button with ClickExt.singleClick(button, 0L, …, 1). On click it builds a HashMap of loginAccount and an MD5Util.digest of the password, and turns it into a request body typed as o.i0 through RequestBodyUtils.create. It then starts BindMemberTask via LazyUtils.launch on the view model's scope, using a dispatcher referenced as n.a.i0.c. The meaning of those short names is unclear from here; the dispatcher is probably the IO one, given what the task does. The lazy fields for the view binding and the text watcher also go through LazyUtils.lazy.

The shared pieces now live elsewhere. BaseActivity is in app.base and exposes setUpFullScreenAndStatusBarColor, which sets a white status bar with dark text, and setTitleText. The click helper is ext.ViewClickUtil, and AppSettingActivity already uses it. Request bodies come from getRequestByHasMap in com.solrivan.request, which the phone-binding view model also uses. ErrorRequestObserver and ExceptionRequestObserver now sit in app.modules.user. The activity's old imports therefore point at things that are gone, and that is the whole cause.

I want to call the real libraries directly instead of going through wrapper utilities. For lazy fields I'll use kotlin.LazyKt.lazy. For launching I'll call kotlinx.coroutines.BuildersKt.launch and pass the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the BindMemberTask explicitly. Java cannot use default arguments, so all of them must be spelled out. The request body type becomes okhttp3.RequestBody. The password hash comes from StringExtensions.INSTANCE.toMD5. I could have written thin replacement wrappers with the old names, but that would keep obscure call sites around. Going straight to the libraries matches how the Kotlin view models already do it.

Some things need care. The old single-click call passed 0L together with a mask, which probably meant "use the default interval". The new call simply omits the interval, so the debounce now depends on ViewClickUtil's default, and I should check that value. toMD5 has to produce the same encoding as MD5Util.digest did, including hex case and length, or existing member credentials will stop matching on the server. That needs a look before relying on it. BindMemberTask takes a null continuation as its third argument and ignores it. It catches exceptions itself and posts CONNECT_ERROR to "exception_request", so launching on IO with default start behaves like the old launch.

Other pieces have to line up too. The Kotlin side now defines BindMemberViewModel with a @JvmField bindResult, MemberViewModel with memberResult, and BindMemberTask as a suspend lambda class taking the view model and a RequestBody. The activity's field types and the getValue casts should still match those. BindResultObserver, MemberResultObserver, MemberTextWatcher and ShowPassClickListener stay imported from app.module.user. Only the two request observers switch to app.modules.user. Whether the other four have also moved still needs a look, or the build will fail again.

A test should confirm that a bind-button click produces a JSON body containing loginAccount and the MD5 hash of the password, with the hash matching the previous digest for a known input. It should confirm that a "2000" response posts true to bindResult, and that any other code posts the server message to "error_request". A thrown exception should post CONNECT_ERROR to "exception_request". I'd also check that two quick taps trigger only one request, and that the title reads "会员绑定".